When a download fails, the failure is only logged. The summary printed at the end always reports no errors, and whoever waits on the results is never told that anything went wrong. Failed downloads should appear in the summary and reach the caller as a failure.

Right now, when a download's failure surfaces, the handler unwraps the cause and logs it as an unexpected exception, and then does nothing else with it. The `errors` list handed to `vbtxHelper.generateDownloadSummary` in the finally block is never filled, as the existing comment admits, so the summary always comes out clean. The outer catch around the wait loop also only logs. The `collector` is never told about a failure, so the caller probably sees an empty or partial result with no sign of a problem.

I record the failure in two places: `errors` for the summary and `collector.setException` for the caller. I use the cause when it is an `Exception`, and fall back to `ex` when the cause is some other `Throwable`. The outer catch also sets the exception on the collector. I don't rethrow, because that would cut the other downloads short. If these callbacks run on pool threads, `errors` needs to be safe to add to from several threads, and that still needs a look. A test should make one download fail and check that the summary lists it and that the collector carries the exception.